Our notifications crash or fail to build when the app targets Android 12 (API 31) or later. The platform requires every PendingIntent to state whether it is mutable or immutable. The survey-open and cancel intents in the notification sender need to satisfy this so that notifications keep working on newer devices.

Right now the notification sender builds two PendingIntents. One opens a survey and carries the notification id, the survey URL and the redirect handler as extras. The other targets CancelNotificationReceiver with just the notification id. Both pass only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. On API 31 and later, creating a PendingIntent without an explicit mutability flag throws. So I have to choose, for each intent, whether it is mutable or immutable.

Nothing downstream needs to fill in or change these intents. The extras are fixed when they are built, and the system only fires them. So I add FLAG_IMMUTABLE to both and keep ONE_SHOT and UPDATE_CURRENT as they are. This differs from QuinoaContext, where the service and broadcast helpers take FLAG_MUTABLE. Some of those helpers accept flags from callers, and they probably need room for fill-in, so I leave that choice to them. With UPDATE_CURRENT plus IMMUTABLE, the extras should still be replaced when a matching PendingIntent is built again. That is worth checking, since the cancel intent always uses request code 0. A test should check that both intents report isImmutable() and that tapping or dismissing on API 31+ still delivers the right notification id.